When a sale is cancelled while the simulated reader is still waiting for a card, the reader is not freed afterwards. The next sale then fails instead of reaching the authorization request. Cancelling mid-wait should release the reader cleanly and let a following sale proceed normally. This matters because merchants routinely abort a sale and start another.

The scenario to cover: a reader configured with "card.entry=none" connects over USB, and a sale of 100 starts. The flow reaches "statusUpdate UPDATE_COMPLETED" and then sits waiting for a card that never comes. Then endTransactionWithError is called with GeneralError. The commerce layer reports the cancel on its own, so the test should not expect a particular error event from the wrapper. What matters is whether the wrapper still thinks a transaction is in progress or the reader is busy. I suspect the wait for card entry does not watch for cancellation, which would leave the reader locked so that the next startSale reports failure. That still needs a look in the wrapper's transaction handling.

The test pins down the observable contract. After the cancel and a short pause, the test switches the reader file to "swipe" with useReader and starts a sale of 300. It must reach "authRequest", and no event recorded across the whole run may contain "failed". The first sleep is there so the cancel lands while the wait is already underway, not before it begins.